A node's label in the product tree is rebuilt from row 0 of its product table only through the product window. Any code that has a product but no open window cannot rename the node, for example after the manufacturer item name or number is edited. Also, when a sub-product updates itself, an open window is not told, so its tabs can fall behind the model. The label should be rebuildable from the product itself, and an open sub-product window should refresh after such an update.

Today the private UpdateNodeName in SubProductView builds the label. It takes the PRODUCT or SUBPRODUCT bundle word, picked by the node's current prefix. It then appends _MFRITEMNAME with the name cell and _MFRITEMNUMBER with the number cell, reading columns 5 and 4 in request mode and 3 and 2 otherwise. It writes the result as the node's user object and calls nodeStructureChanged on the tree model. Everything it reads comes from SubProduct: node, product table and tree. So the logic belongs on the model, and nothing stops me moving it as a public UpdateNodeName that returns the title. The view method then only calls it, sets the window title and keeps its own child-window relabelling.

The other gap is in SubProduct.UpdateAll. The sub-product branch calls UpdateSubProduct but never marks the Observable as changed. A SubProductView observing it therefore never hears about it. I add setChanged and notifyObservers there. The product branch needs a separate look to see whether UpdateProduct already notifies. The view's UpdateSubProduct is also changing to ask the model which modules apply, showing the homogeneous tab only for a leaf. The notification is what lets an open window follow that.

Edge cases carry over unchanged. The title must still start with the kind word, because UpdateAll, init and setParentName classify nodes by that prefix. Row 0 cells must be non-null or toString throws. A null product table gives just the kind word. A test should build a product, put a number in column 2 and a name in column 3, call UpdateNodeName with request mode off, and check the exact string and that the node's label matches it.